In the puzzle end dialog, the loop that shrinks the greeting text until it fits keeps a separate height variable that only mirrors the label's height. I want the loop to test the label's height directly, with the same fitting behaviour, so the code is simpler to read.

The greeting label is centred between greetingYStart and greetingYEnd. A do-while loop sets the font scale, reduces scl by 5% for the next pass, reapplies the text, and then copies m_greetingLabel.p_height() into h3. It stops once h3 is no longer greater than maxH. h3 is declared just before the loop, starts at 0.0F, and is only read in the loop condition. Its sole job is to carry the height from the body to the condition, so it adds nothing.

I'll delete h3 and have the while condition call p_height() directly. The check still runs after p_setText2, so it sees the height for the scale just applied. The comparison stays strictly greater than maxH, and the body runs at least once. A test should confirm that a long greeting still shrinks until its height is at or below maxH, and that an empty greeting still skips the loop and stays hidden.